Map parameters are typed as `ParamMap` throughout the app, but imports pull it from several different packages: `params`, `json`, `model`, `bridge`, `jsbridge` and `param`. Callers of the web-page openers and the bridge and entity classes cannot pass one object type everywhere. Please standardise on fastjson's `JSONObject` for these parameters. Page-opening behaviour, including the extra flags sent to the page, must stay the same.

Today `openHybridPage` and `openWebPage` take an optional `ParamMap`, and `WebPageOpenParam.params` is a `ParamMap` as well. `openWebPage` writes flags such as `_nc_param_full_screen` straight into the caller's map when `hideTitle` is set, and creates a new map only when `params` is null. `openHybridPage` does the same with `_nc_refresh_enable` set to 0 when `refreshEnable` is false. The underlying problem is that `ParamMap` is imported from several unrelated packages across the project. It is unclear whether they are even the same type, so maps cannot move cleanly between the web openers, the bridge handlers and the entities. I'd rather use fastjson's `JSONObject`, which already offers the `put` calls this code relies on, than pick one `ParamMap` package and chase down the others.

The change has to happen together in several places. `WebPageOpenParam.params` and the two opener signatures must change as one, or the assignments stop compiling. The bridge interfaces (`NCJsBridgeProcessHandler`, `NCJsInterface`, `NCBaseBridge`), the entities and callers such as `DebugActivity` and the resume presenter need the same update. Several of those are `@Parcelize` classes, so `JSONObject` has to parcel correctly; that still needs a look. The two fallbacks that build a fresh map should build a `JSONObject`. Tests should check three things: with null `params`, the flag still arrives in a new map; with a caller's map, the flag is written into that same instance; and a false `refreshEnable` still sends 0.